The flip usage event builder in SectionUsageEvents no longer compiles against the current FeedItem API. It needs to build again while still reporting the promoted flag, the section's target_id and the ad flip metric exactly as before. Analytics for flips depend on it.

The builder reads three things from feedItem. It reads isPromoted as a property. It reads section.remoteid straight after a null check on section. It calls getFlintAd() to pass the ad into AdManager.logAdMetricSimple. FeedItem's surface has probably moved. isPromoted now looks like a function. section looks like a mutable nullable property, so the compiler can no longer smart-cast it after the null check. The flint ad looks like it is read as the property flintAd. I will match each of these at its call site. Changing FeedItem back to suit this one caller is the wrong fix.

For section I keep the existing isSection and non-null guard and use a safe call on remoteid, not a forced non-null assertion. If section changes between the check and the read, the worst case is a null target_id, not a crash. The promoted logic and the ad metric arguments stay the same. A test should pin three things. promoted is set when either the current item or the previous item is promoted. target_id equals the section's remoteid for section items. The flip metric is logged with the item's flint ad.